After someone touches the map colour wheel, setting a colour from code leaves the selection dot at the old touch point instead of the new colour's hue. Restoring saved state can do the same. The dot should always show the current colour so what users see matches what is applied.

The view keeps the colour in colorHSV, and setColor overwrites it in place and invalidates, so getColor is correct. But the view also has an isTouchEvent flag. The draw code probably uses it to choose between the last touch coordinates and a position worked out from the hue. Once a touch sets it, nothing clears it in setColor or in onRestoreInstanceState. So a colour set from code, or one restored from the bundle, gets drawn at a stale finger position. The fix is to clear isTouchEvent in both places so the next draw places the dot from colorHSV on the wheel's edge. I would rather clear the flag than move the stored touch coordinates, because the hue-to-position math probably already lives in the draw path.

A test should pin the dot's position after setColor. In a Robolectric test, set Color.CYAN, which is hue 180 and the wheel's left edge, draw into a 400×400 bitmap canvas, and read the second drawn circle from ShadowCanvas. Its centre should be near x 10 and y 200.